The nested-scroll overscroll callback in BasePreferenceActivity names its parameter `p0`, which says nothing about what the value is. Callback parameters should carry meaningful names, with no change in behavior, so readers know that overscroll translation drives the toolbar blur alpha.

In BasePreferenceActivity, the anonymous NestedScrollListener overrides OnTransContent with a Float parameter called `p0`. That value goes straight into mVRecycleViewScrollBlur.calculateNestedScroll, and the resulting alpha is applied to the toolbar through setVToolbarBlureAlpha. The comment already explains that it is the spring layout's overscroll displacement, so I'll name it `translationY`, which matches the callback name and what the value means. Parameter names aren't part of the JVM method signature, so renaming the parameter doesn't affect the interface contract. Nothing that calls this override by named argument is likely to exist, but that's worth a quick check.

The same cleanup goes into related files: BaseActivity's onSystemFilletChanged takes `level` and `fillet`, and CardItemDragHelperCallback.onMove takes `target` instead of `viewHolder1`. No new test is needed since behavior stays the same. Existing scroll/overscroll and drag tests should still pass.